When a result page in the search-result pager finishes loading, the follow-up work (applying the current font size, telling the host the first page is ready, and fading in the report bar) sits inside an anonymous callback. Nothing outside the adapter can invoke or check that step. The knowledge-library screens are being moved to the same pattern. The page-finished behaviour should be reachable and verifiable on its own, and it must keep working exactly as it does now.

Today `instantiateItem` loads `html_view_url` and registers a page-status listener whose body does several things. It returns early if `isDestroy` is set. It calls `setTextZoom(fontSize)`, reading the size at callback time rather than at page creation. For position 0 it invokes `onFirstWebViewLoaded`, again on every status report. It then posts a 450 ms delayed fade of `rlv_report` to visible on the inner `webView`. Because this lives in a closure that captures `it`, `itemView`, `position` and the adapter, it can only be exercised by driving a real page load. The choose-issue fragments are getting the same treatment, with their page-finished work moved into companion `@JvmStatic` functions. I'll follow that shape here rather than inventing a separate listener class.

I'll move the body into a companion function that takes the adapter, the `CommonWebView`, the position, the root view and the listener's `view`/`url`. I'll read `isDestroy`, `fontSize` and `onFirstWebViewLoaded` off the adapter at call time, so the late-read font size semantics stay intact. The listener itself becomes a one-line forward. The `view` and `url` parameters stay unused for now but keep the listener's signature. A test should pin down four things: nothing happens when the adapter is destroyed, zoom uses the font size current at call time, the first-page callback fires only for position 0 (and on each call), and the report bar fade is posted with the 450 ms delay.